The password-reset reducer is out of step with the shared state, action and effect types it is built on, and probably no longer compiles. Its calls for "no side effect", its generic error case, its biometric field and its casts on loaded results still use older names and forms. Bring it in line so the feature builds again, as the FAQ reducer is being brought in line. Behaviour must not change: every error still ends loading, stale data is still replaced on load, and no reducer branch emits a side effect.

Right now every branch of PasswordResetReducer returns its new state paired with EffectFactory.create(). That covers the error branches, the network and success results, ErrorConsumed, ResetState, LoadData and the fallback for actions from other features. None of those branches actually wants a side effect. A server "Other" error is mapped to ResetPasswordFeatureState.Error.OtherError(error.description), and an unrecognised error to OtherError(description = null). LoadData copies action.biometricEnabled into a state field of the same name, and unwraps the requirements and password with a bare `as? SuccessResult`.

These names probably no longer match the shared types. It looks like the no-effect constructor is now EffectFactory.none(), the generic error case is Error.Other with a `message` parameter, and the biometric flag is isBiometricEnabled on both the action and the state. I still need to confirm each of these against the feature state, the action and the effect factory before I edit. The FAQ reducer is moving the same way, with FaqError.Generic becoming FaqError.Other, so the generic error case gets one name across features.

I could add deprecated aliases in the shared module so this file keeps compiling untouched. I would rather not. That leaves two names for one concept, and "create" hides the fact that these branches emit nothing, while "none" says it directly. So the renames go straight into the reducer. The casts on loaded results get explicit type arguments: SuccessResult<CommunityPasswordRequirementsDataModel> for the requirements, which needs a new import, and SuccessResult<String> for the password. That way `.data` has a concrete type to assign into the state. Because of erasure, the type argument is not checked at runtime, so these are unchecked casts. A wrongly typed payload would only fail later, when the value is used.

Some behaviour must survive the renames. A non-success result for the requirements or the password still turns into null and overwrites the earlier value. LoadData still leaves the error and the finished flag alone. The unrecognised-error branch must pass null as the message, not some placeholder, because the UI relies on having no server text there. ChangePasswordLocked, NetworkError and the other errors all still set isLoading to false and isResetPasswordFinished to false. ResetState still returns DEFAULT.

Tests should pin down that every branch returns no effects, including the fallback for foreign actions, which should hand back the same state. They should check that a GeneralError carrying Other puts its description into Error.Other's message, and that an unrecognised model produces a null message. For LoadData, tests should check that the biometric flag is copied from the action and that a failed password or requirements load clears the earlier value. They should also confirm that the previous error and the finished flag are kept.